Python parameter extraction only flags `*args` as variable-length. `**kwargs` is reported as an ordinary parameter, so anything built on the extracted parameter info treats it as a single value. Both `*args` and `**kwargs` should be recognized as variadic. The flag should also have a language-neutral name that fits Python as well as Kotlin.

`ParameterInfoExtractor` builds parameter info in three places. Two Kotlin paths set the vararg flag: one from a `vararg` boolean, the other from whether the parameter text contains "vararg ". The Python path checks whether any child of the parameter node has type `PyTokenTypes.MULT`. A `**kwargs` parameter carries `PyTokenTypes.EXP` instead, so it is never flagged. I'm widening the Python check to accept either `MULT` or `EXP`. I considered text matching on a leading asterisk, like the Kotlin text check does. I'm not doing that, because token types are already in use there and are more precise.

Since the flag now covers keyword-variadic parameters too, "vararg" is Kotlin-specific and misleading. I'm renaming the field to `isVariadic` at all three construction sites. The parameter info type's declaration has to be renamed to match. Every reader of the old field also needs updating, and I still need to check which files those are.

Tests should pin down:
- `*args` and `**kwargs` each come back variadic.
- A plain parameter, and one with a default, are not variadic.
- The Kotlin `vararg` results are unchanged.